The follow-list loader and its neighbouring classes pass their Rx callbacks as anonymous instances of an unclear local type, `getEmptyVisibility`, rather than the standard RxJava single-argument action. The callbacks should use the standard RxJava action type, so the Rx chains type-check against the library and are readable.

Today `FollowListLoader` builds three anonymous `getEmptyVisibility<...>` objects. One takes a `Boolean` in `refresh()`. Two sit in `loadPages`: one takes an `Integer` page, and one takes `drawTickMarks<UserFollowingOrFanListModel>`. Each is handed to a chained `GiftWishUploadImageAdapter` call, and each overrides `call` with a single argument, which is exactly the shape of `rx.functions.Action1`. The name says nothing about that role. Code that hands these objects to Rx operators such as `subscribe` only lines up if this local type matches Action1. `UserRelationRoomManager.loadRoomModels` is one place that does.

I swap the type to `Action1` at each site and leave the bodies alone. An `Action1` import has to be present in this file. I also need the same switch across the Kotlin stores, the error-handler objects, `CrashReportAction1`, `OkHttpCallEmitter`, `GiftResourceDownloadManager` and the `loadRoomModels` signature. Otherwise mixed types break at the call boundaries. A test should confirm that `refresh` and `loadPages` still run their `call` bodies with the same values as before.